Several Robolectric test classes each carry their own private copy of the same polling helper. The image cleaner, file tools, boost-and-cool and virus scan tests all do this. The helper advances the main looper's clock, sleeps briefly, retries until a condition holds or a real-time deadline passes, and then asserts. The copies are identical apart from their comments, so any fix or tuning has to be repeated in every file, and new tests tend to paste the helper yet again. The goal is one shared wait-for-condition facility that all these tests use, with the same behaviour they rely on today.

Today each of these test classes defines a private static `waitFor(BooleanSupplier)`. It computes a deadline of `System.currentTimeMillis() + 30_000`. It then loops while the condition is false and the deadline has not passed. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(20)`. When the loop ends it calls `assertTrue(done.getAsBoolean())`. The comments explain why this exists: the scans and file moves run on worker threads and post results back to the main thread. Under Robolectric's paused looper the main thread's clock only moves when the test moves it. So the test has to keep nudging the clock while real time passes for the workers.

There is no bug in any one copy. The problem is the duplication: the same eight lines live in `ImageCleanTest`, `FileToolsTest`, `BoostAndCoolTest`, `VirusScanTest` and probably other tests too. I want a single implementation in the shared testing package `com.pelrivik.android.testing`, exposed as `Await.withClockRunning`. The name says what the wait does that a plain poll would not: it keeps the scheduler clock running while it waits. I could have pulled the helper into a base test class. A static utility fits better, though, because these tests run under `RobolectricTestRunner` and have no common superclass. Call sites stay one-liners with the same lambda.

The shared version has to keep the semantics the call sites depend on. It must re-check the condition before each idle step. It must advance the main looper, which runs delayed posts and not just due ones. It must give worker threads real time to run. It must fail through an assertion when the condition never becomes true. The deadline and step sizes are tuning details. If I change them I should change them in one place and on purpose, not drift away from the current 30 s, 100 ms and 20 ms by accident. Several conditions touch views or presenter state from the test thread. That is how it already works, so I keep checking the condition on the test thread.

Each caller then needs tidying. `waitFor` goes away, and so do the `BooleanSupplier` and `Duration` imports. `assertTrue` goes too wherever it was only used inside the helper, as in `FileToolsTest` and `VirusScanTest`. I keep `Duration` and `Looper` where other code still uses them. `ImageCleanTest` still calls `idleFor(Duration.ofSeconds(2))`, and `BoostAndCoolTest` still uses `assertTrue` directly. The module has to depend on the testing package, which I still need to check in the build setup.

As for tests, the existing ones are the proof: every converted call site should pass as before. I would also like a small test of `Await` itself. It should show that a condition made true by a delayed main-looper post is seen, and that a condition which never holds fails with an assertion error rather than hanging.